The AccessibilityActionCompat constructor calls its first parameter platformActionCompat, yet it holds a platform AccessibilityAction that goes into the platformAction field. The name misleads readers and the Javadoc into thinking it is a compat wrapper. It should be named for what it is, with no change in behaviour.

Today the constructor takes an Object called platformActionCompat. If it is null, the constructor builds a new AccessibilityAction from actionId and label. Otherwise it stores the argument directly in this.platformAction. So the value is always the underlying platform action, never a compat object, and the parameter name contradicts the field it fills. The Javadoc repeats that wrong name. I am renaming the parameter to platformAction and updating the comment to match.

Because the parameter now shadows the field, every assignment has to keep the explicit this. prefix. The null check and the else branch must read the parameter, not the field, or the fallback would silently break. Callers pass the argument by position, so no call sites change. A test should confirm two cases: passing null still gives a non-null platformAction built from actionId and label, and passing an object stores that same instance.